When the kind-2 list callback receives the offline lesson directory, it treats the result as a list of untyped items. The pending offline directory cache, whose lessons the home units count, expects proper offline-directory entries. The callback should hand over a correctly typed list so the cache can be filled without guesswork.

Today `ListCallBack` with kind 2 casts the response to `ArrayList<Any>`. If it is non-empty, it replaces the pending cache contents before the task starts, and an empty list leaves the previous contents alone. The destination is probably `LevelIndexCache.pending`, an `ArrayList<LessonOfflineDirectory>`. An `Any` list cannot go straight into it, and downstream counting of lessons needs the real model type. So I am importing `LessonOfflineDirectory` and casting to `ArrayList<LessonOfflineDirectory>` at the point where the list is read. I prefer that to keeping `Any` and casting or filtering each element wherever it is used.

Because of erasure, the cast is unchecked. It does not check the elements, so I still need to confirm that the kind-2 request is actually parsed into `LessonOfflineDirectory` objects, not maps or another model. Otherwise the failure only moves to the first element access. A test should pin down two things. A non-empty kind-2 result replaces the pending contents with those typed entries. An empty result keeps what was there before.